When importing reads from a SAM or BAM file, a FASTQ file that cannot be written is silently ignored apart from a stack trace. The read set still records the path as if the import worked. The user should see that the import of the sample's reads failed, and no read file should be recorded.

Today BAMImporter.run creates each per-reference FASTQ with a PrintStream inside a try block whose catch only calls printStackTrace. Execution then falls through to the read set, which gets the file's absolute path added, so a failed write leaves a recorded but missing or empty file. On an exception the stream is also never closed. I will rethrow as an IllegalStateException that carries the file name, and close the stream in a finally block. I prefer this to skipping just that reference because the run's contract already aborts on bad references by throwing. That applies to all three write sites: the bisulfite writes in both branches and the oxBS write. Read sets of references handled earlier keep their new paths, and the javadoc should say so.

The frame's caller probably has to turn this into the dialog "Could not import the reads of s"; that still needs a look. The test blocks the output directory by putting a plain file at s/SAMReads. It then checks that the dialog appears and that refA_0 has no read files. Finally it deletes the blocker so the normal SAM and BAM imports run.